In ModelFilesTest, the XML round-trip test checks through a small helper that the fresh model's native address differs from the source model's. That reaches into wrapper internals and tests nothing about XML. The test should simply decode into a fresh model and stay focused on round-trip behaviour.

Right now the test decodes `xml` through `newModelWithout(model)`. That helper calls `newModel()`, casts both models to `CppObjectWrapper`, and asserts that their `address` fields differ before returning the new one. This check is about how the native wrapper hands out objects, not about encoding or decoding. It also ties the test to the wrapper class and its `address` field. If that internal representation changes, the test breaks for reasons unrelated to XML.

I'll call `newModel()` directly at the decode site and drop the helper. The rest of the assertions stay as they are: the Guid is preserved in the copy, names are escaped as in "B <&>", references are resolved to "A", and decoding malformed input throws `APIError`. After this, `CppObjectWrapper` may no longer be used anywhere in the file, so its import probably needs checking. If it is unused, I'll remove it so the file doesn't keep an unused import.